When the cloud reports a newer firmware version for a device, the silent-upgrade record stored for that device does not have that version written to it. The record should keep the latest cloud version, looked up by device serial number, so later silent-upgrade steps use current data.

The silent-upgrade repository already updates records through other keyed lookups, such as writing downloadPath by MAC address. There is no way to set the new version for a record looked up by device SN, even though findByDeviceSn exists. I'll follow the same shape the repository uses elsewhere. I fetch the record by SN, set newVersion, run EncryptAndDecryUtils.decryptDeviceEntity on the entity, then call updateRecord. I probably need the decrypt step because the fetched entity's fields are stored in an encoded form. Without it, the save could write them back in the wrong form, but I should check that against the sibling update methods. If no record exists for the SN, nothing is written.

The caller that receives the cloud check result still needs wiring, and that is outside this class. A test should insert a record, update its version by SN and read it back. It should confirm newVersion changed and the other fields round-trip intact. A second case should confirm that an unknown SN is a no-op.